After a list load finishes, fails, or reaches its last page, the presenters call setRefreshing(true). The name suggests the pull-to-refresh spinner is being turned on, when the call is really meant to mark the list as having no more data. This confuses readers. The calls should state the no-more-data intent plainly.

In RollCallPresenter, after a load completes and again in the error path, the view gets setRefreshing(true) and then setLoadMoreEnabled(false). In the sibling presenters the argument is a last-page flag such as isAll or isLast, computed from page >= totalPage, and setLoadMoreEnabled gets its negation. So the boolean means "data exhausted", not "spinner visible". Reading setRefreshing(true) in an error handler looks like a bug. Renaming the call to setNoMoreData keeps the same argument and keeps it paired with setLoadMoreEnabled.

This is a rename across every presenter that uses the pattern, so the view interface method, its implementations, and all other callers need updating in the same change. Otherwise the build breaks. I still need to check whether anything calls setRefreshing to mean the actual refresh spinner, because those calls must not be renamed. A test should confirm that on the last page and on errors the view receives no-more-data true with load-more disabled, and that earlier pages get false with load-more enabled.